The team-home dialog tests (important notices, the advert, the update prompt, switching the team) each carry their own copies of the log-in, wait and screen-closing helpers, which have drifted from the shared station helpers. Screens they open stay on the event bus, and server replies still in flight when a test ends can hold back later requests to the same address, so later tests can stall or fail. These tests should share the common set-up and clean-up and leave nothing running behind them. The update test should also confirm that a finished download hands the package to the installer.

Right now HomeDialogsJobsTest keeps a private list of ActivityControllers, wraps each built screen with built(), and has two @After methods. noUpdate clears MyApplication.androidVersion and cancels the HTTP queue. closeScreens cancels the queue again and pauses, stops and destroys every screen. The class also has its own runUntil polling loop with a 10-second deadline, its own started() that drains the started-activity queue looking for a class, a logIn() that fills the account and password fields of LoginNewActivity, and a home() that builds NMainActivity from the last started intent and waits for the title. The personal-home tests carry near-identical copies, and the shared StationLogin helper in the station package is the natural place for them.

The real fault is in the clean-up. Cancelling every request does not wait for requests already in flight to finish. Volley queues a request behind one still in flight to the same address, so a reply that is never delivered when a test ends holds back every later request there. Destroying a screen also does not take NMainActivity off the EventBus; the home never unregisters itself, so a dead home can still answer the next test's events. The fix belongs in one shared place: end the opened screens, unregister any that are still on the bus, cancel the queue, then wait until the queue's current requests are empty. I would rather fix it once in the helper than patch the copies in each test class.

So this class drops its private helpers and uses StationLogin's await, logIn, open, started, text and closeAll. A single @After resets androidVersion and calls closeAll. home() now takes the intent to open rather than looking it up itself. After a plain logIn, I pass StationLogin.home, which the shared logIn probably records for the home it started. In the team-switch test the second log-in comes from tapping the other office and not from logIn, so there I still have to pick the intent up with started(NMainActivity.class). The setLoginUser(null) calls in @Before and before the second log-in in the advert test go away. That assumes the shared log-in resets the user itself, which I still need to check in StationLogin. The update dialog helper opens the home through open() as well, so closeAll ends it like every other screen.

An edge case is the second log-in in the advert test. It expects no notice dialog the second time, after a pause of 1500 ms and an idle. That only holds if the first home is not still listening on the bus, and the shared log-in has to work twice in one test.

With the plumbing shared, I want the update test to go one step past the enqueue. After asserting the APK URL and that the dialog closed, I read the download's id from the cursor and mark that request STATUS_SUCCESSFUL on the shadow DownloadManager. Then I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID and idle the main looper. The started-activity queue can hold earlier intents such as the home, so I skip ahead to the first ACTION_VIEW intent and assert its type is the Android package archive MIME type. If no such intent comes, install ends up null and the test fails on that rather than with a clear message; that is acceptable but worth knowing.

The other test classes touched at the same time, the personal-home tests and LoginNewActivityTest, move to the same open/closeAll pair so no class leaves a live screen or an in-flight reply to its neighbours. What the tests should pin down is behaviour, not timing: notices read in order and confirmed, the advert opening its page, the forced and optional update paths ending at the installer, and the team switch landing on 西城站 with office id 5.